When the update-version data has a non-numeric value for the singleplayer or multiplayer version, the version getters throw an uncaught exception instead of failing gracefully. A malformed or unexpected value should be treated like a missing one and report version 0, so update checks don't crash.

In AppUpdateVersion, getSPVersion and getMPVersion read "currentSingleplayerVersion" and "currentMultiplayerVersion" from the `intern` object as strings and pass them to Integer.parseInt. The existing catch handles only JSONException, which covers a missing key. Anything parseInt rejects, such as an empty string, "1.2", or stray text, throws NumberFormatException, and that escapes to the callers. The comment in getSPVersion even admits this gap.

The simplest consistent fix is to widen each catch with a multi-catch of JSONException and NumberFormatException. Both methods then return the same 0 fallback that already means "unknown". I also need to update the comment so it no longer says the exception goes uncaught. I'd rather not read the value as an int from the JSON, because the data is probably stored as a string.

Tests should check that a non-numeric value and an empty string both return 0 for each getter, that a missing key still returns 0, and that a valid numeric string still parses correctly.